Creating a deliverable target should not try to save a deliverable that the server response never supplied. When the response has no deliverable, nothing should be stored and nothing should crash. The "references" part of the response must still fill the work items, pages, attachments and work item types that this step uses.

Right now createDeliverableTarget parses the response's "references" with DeliverableReferencesAction. It passes in workItems, pages, attachments and referenceMap. At the end it calls insertDeliverableTarget with deliverable.value no matter what. If the parsing never sets the deliverable, that value is null. insertDeliverableTarget probably expects a non-null target, so this either fails to build or breaks at insert time. I return early with "?: return". I prefer that to "!!" or throwing, because an empty response is not an error, and callers of this suspend function only wait for it to finish.

For references I switch to DeliverableTargetReader, and referenceMap goes into its workItemTypes parameter. The map is probably keyed by type id, like the map form of WorkItemTypeCollector. I still need to check whether anything else calls DeliverableReferencesAction. A test should check two things. First, a response with no deliverable stores nothing and does not throw. Second, a response with references fills the lists and referenceMap as before, and then stores the deliverable.